The config mapping implementations that build the realm-keyed maps (realm overrides, authentication realms, OIDC tenants, named proxies, storage entries) create their lazy-map builder in a form that no longer matches the SmallRye config API. It should use the form the API now offers, so these mappings compile and load again.

In RawFeaturesConfiguration$$CMImpl, realmOverrides is built by calling new ConfigMappingContext.ObjectCreator(mappingContext, "realmOverrides", true) and then chaining map, lazyGroup and get. That treats ObjectCreator as a static nested class that takes the context as its first argument. The usage in these files suggests ObjectCreator is now an inner class of ConfigMappingContext, so it has to be created from a context instance: mappingContext.new ObjectCreator("realmOverrides", true). The rest of the chain stays the same, and so do the lazy per-realm group supplier and the catch block that reports errors through mappingContext.problem.

The same construction is repeated in several sibling mappings: FeaturesConfiguration, RawBehaviorChangesConfiguration, AuthenticationConfiguration, OidcConfiguration, the fault-tolerance strategies, AwsStorageConfig and ProxyConfig. I fix all of them together, because any one left in the old form will still fail. In RawBehaviorChangesConfiguration I also change the lazyGroup class literal from RealmOverridable$RealmOverrides to RealmOverridable.RealmOverrides, matching how the nested interface is written in the other files.

A test should load a configuration that has defaults plus a realm-overrides entry and check that realmOverrides() returns the per-realm values. It should also give one realm an invalid override and check that the failure is collected through the context's problem handling instead of being thrown during construction.